The nearby-books welcome screen still uses the old names for the shared app code it depends on. The account sync call, the network check, the activity transition helper and the listener interface it implements have all been renamed or moved, and the neighbouring nearby-books page activity is being brought in line at the same time. This screen should follow suit with no change in behaviour. Account data should still refresh when the screen opens. Messages 4000 or 4004 should still open the book page only while the network is up. The slide animations and the "Location" event handling should stay as they are today.

Right now the welcome activity calls AccountManager2.syncAccount() when it sets up its views. It uses NetworkUtil from the app package, calling isConnected with the application context, before it finishes and launches LBS_BookPage_Activity with the "LactionFrist" extra. It runs ActivityAnimUtil.applyTransition for the push-left and push-right animations. It also implements APP.MessageListener through onEvent(Object), casting the argument to String and acting only on "Location". The shared code it depends on has moved on. The account refresh now lives on AccountHelper.refresh(). NetworkUtil sits under the tools package and offers isNetworkAvailable() with no argument. The transition helper is now called overridePendingTransition. The listener is APP.CancelListener with onCancel(Object). This file has to follow all four, or it will not compile.

I am keeping this a straight one-to-one port and not reworking the logic around it. The sibling LBS_BookPage_Activity is making the same move to APP.CancelListener and onCancel, and will use the same overridePendingTransition calls. Keeping the two screens alike means the string keys passed through the progress-dialog path still reach the right listener in both. I leave the body of the callback alone, the same "Location" key check with the same cast. The clearing of both message codes before the book page starts also stays as it is, because its job is to keep a queued message from opening the page twice.

The one swap that is not a plain rename is the network check. isNetworkAvailable() takes no Context, so it probably resolves one internally from the application. I still need to look at how it decides that the network is "available" and confirm it matches the old isConnected result. If it counts a connecting state, or looks at a different network type, the gate on opening the book page would quietly change. I should also check that the dispatcher in APP calls onCancel in the same situations where it used to call onEvent. The interface name suggests a cancel path, so the "Location" event has to keep arriving.

A test should pin down four things. Message 4000 or 4004 opens the book page with "LactionFrist" set to true when the network is up, and does nothing when it is down. onCancel with "Location" behaves as onEvent did. finish() still applies the push-right animation. And creating the screen triggers the account refresh.